In CloudApiClient, two names mislead readers. The third parameter of modifyScene is called sceneId2 and documented as 场景备注, yet it is sent as the "remark" field, so callers may pass a second scene id. In the user and card list response handler, the extra data holder is called result2. Both should be renamed to say what they hold, with no change in behaviour.

In the response handler, `parsedResponse.data` goes into `result`, and `parsedExtra.data` goes into `result2`. When the code is 200, each is checked on its own with `instanceof List<?>` and assigned to `userInfos` or `cardInfos`. The name `result2` suggests a second copy of the main result, when it is the extra payload that becomes the card list. I'm renaming it to `extraData`. The null and instanceof checks stay exactly as they are, and so does the existing comment about each list being handled separately. In `modifyScene(String sceneId, String sceneName, String sceneId2, ZYListener callback)`, the third argument is only ever put into the JSON under "remark". An inline comment already warns that it is not a scene id. I'll rename it to `remark` and fix the `@param` tag to match.

This is a rename only. Java callers pass arguments by position, so the signature is unchanged for them and no call sites need edits. The redundant null check before `instanceof` could also go, but I'm leaving it so logic isn't mixed into a naming change. The comment about sceneId2 becomes less needed once the name says it, but keeping it does no harm. Tests should pin that `modifyScene` still sends the third argument as "remark", and that `cardInfos` is filled from the extra data only when that data is a List.